The plugin list in the "more plugins" screen misbehaves in several ways. When an install fails, the row falls back to "waiting for download", so the user never learns the install failed. After a successful install, a delayed step hides the wave progress 300 ms later on whatever row the view holder has been recycled into by then, so the wave can vanish on the wrong plugin. Tapping can miss plugins whose stored positions are not keyed contiguously from zero. Status restoration can also race with other updates. Each row should reflect its real state, and taps should hit the right plugin.

Right now `installFailed` calls `notifyDataChanged(packageName, PluginStatus.WAITING_FOR_DOWNLOAD, 0)`, so a failure looks the same as a plugin that was never downloaded. I'll report `PluginStatus.INSTALL_FAILED` with progress 0. I still need to check that the bind switch and any status-to-label mapping handle `INSTALL_FAILED` properly. If they don't, the row might render nothing useful.

In the `INSTALL_SUCCESS` branch, the delayed runnable hides `pluginHolder.mWaveProgress` with no check. RecyclerView may rebind that holder to another entity within 300 ms, and then the runnable hides a wave that belongs to a different plugin. Cancelling callbacks on rebind would work, but the shared `handler` holds other posts, and `removeCallbacksAndMessages` is too broad. Keeping a runnable reference per holder would need more plumbing. So I'll capture the bound `boardEntity` as `shownEntity`. When the runnable fires, I'll read `getAdapterPosition()` and bail out in three cases: the position is `NO_POSITION`, it is at or past `allData.size()`, or `allData.get(pos)` is not the same instance. Using reference identity is deliberate, because equal-looking entities on different rows shouldn't count as a match. One edge case remains: if the row moved but the holder still shows the same entity, hiding the wave is still correct.

`checkPosition` loops `i` from 0 to `mPositionList.size()` and calls `get(i)`. That treats the SparseArray as if its keys were contiguous from 0. With gaps, some keys are never visited, and `get` on a missing key returns null, which then crashes on `.length`. I'll iterate with `keyAt(j)` and `valueAt(j)` instead, keeping `i` as the key so whatever the method returns on a hit stays keyed the same way. The hit-test arithmetic itself doesn't change.

`restorePluginStatus` walks `allData` and mutates entities. The install callbacks arrive through a binder (`throws RemoteException`), so they probably run on another thread. Marking the method `synchronized` stops two restores from overlapping. It only fully helps if the other writers lock on the adapter too, and that still needs a look. Tests should check three things. A failed install leaves the row in `INSTALL_FAILED`. A holder rebound before 300 ms keeps its wave visible. `checkPosition` finds a rect stored under a non-contiguous key such as 5 when keys 0 to 4 are absent.